The order-list fragments name the parameters of their EventBus subscriber methods inconsistently and confusingly. A Models.Timeout is called "timeout", so the code reads "timeout.timeout". A Models.UpdateEvent is called "emptyBc", and a local GetOrderEntity is misspelled "orderEntitys". The not-paid, completed and cancelled order screens should name every subscriber parameter the same way, so a reader sees at once that it is the incoming event payload and not a real timeout or quota. Behaviour must not change.

In this fragment, three @Subscribe methods run on the main thread. notPayClickCancelOrder takes a Models.Timeout and stores its timeout field into position, which is really a list index. notPayClickPayOrder takes a Models.FrameIndex and uses its index. updateOrderListUI takes a Models.UpdateEvent called emptyBc, resets pageNo to 1, re-enables load-more, builds a GetOrderEntity called orderEntitys and passes it to presenter.getOrder(1, ...). The parameter names either repeat the type name ("timeout.timeout") or mean nothing ("emptyBc"). That hides the fact that the payload fields are reused as positions.

I am renaming every subscriber parameter to "event" and the local to orderEntity. The existing comment already explains that the timeout field carries the list index, and with the parameter called "event" it now reads clearly. I am not renaming the Models classes or their fields to something like "position". That touches shared event types and their posters, which is a wider change, and the model types are probably shared with other screens. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so renaming is safe for registration. The method names stay as they are, including the capitalised ones in the other fragments.

The same renames go into CompletedFragment's UpdateOrderListUI and CancelledFragment's CancelPageDeleteOrder. In CancelledFragment, the Javadoc that mentions quota.limit also has to change. Nothing new needs testing. A check that the cancel, pay and refresh events still reach their handlers and set the same position is enough.